When the search view is created with a search already under way, typing in index search mode never updates the results. Only the caller's first programmatic text change should be left to the caller. Every later edit should start an index search, as it does when no search had begun. Without this, index search looks frozen after such a launch.

The text watcher in the constructor checks the final searchHasBegun parameter before calling startSearchThread in the index branch. Because that value is captured once and never changes, a view built with searchHasBegun true skips the index search for every keystroke for its whole life, not just for the caller's initial text. The intent is narrower: the caller runs the search for the text it sets first, so only that one change should be skipped. I'll copy the parameter into a mutable field, test it in the index branch, and clear it there after each index-mode change so later edits fall through to startSearchThread. This relies on the caller really setting text right after construction. Whether every caller passing true does that still needs a look. While here, I'm making waitingOnThread volatile, since it is probably read and written across the UI and search threads.

A test should build the view with searchHasBegun true, change the text once and see no search thread, then change it again and see one start. With false, every change in index mode should start a search.